The blueprint strict-mode callback in the tickets list reads the response data as a JSON object, but that data is a Bundle holding the blueprint JSON as a string. This type mismatch stops strictMode from being read. The callback should read the Bundle so the strict-mode check works again.

In the callback, `details` is declared as a `JSONObject` and assigned `response.getData()`. It then calls `getString("blueprint")`, parses that string into `bpInfo`, and reads `strictMode`. The comment already says the blueprint arrives as JSON text under the "blueprint" key and needs a second parse. The data itself is a Bundle, so the `JSONObject` declaration is wrong. The fix is to declare `details` as `android.os.Bundle` and import it. `Bundle.getString("blueprint")` keeps the same call shape, and the second parse into `JSONObject` stays as it is. I am not converting the Bundle into a JSONObject first, because only one key is needed.

One difference matters at the edges. `JSONObject.getString` throws when the key is missing, but `Bundle.getString` returns null. A null body then goes into `new JSONObject(body)`. That probably fails with an exception other than JSONException, so I still need to check what the surrounding try catches. A test should give the callback a Bundle whose "blueprint" value is JSON containing `strictMode` and check that the value is read. It should also cover a Bundle with no "blueprint" key.